The order detail screen loads its form detail and approval history through reactive calls whose names, like rx.c_2.b, are unclear and hard to follow. It should use the reactive library's standard, readable calls, with the same loading behaviour, so that the code is easy to read and maintain.

Right now the activity combines two requests that share the same params map, getSpscDetail and getSpscProcessHistory, using zipResults. It runs the combined stream on a background scheduler and delivers the result on the main thread. The result goes to onDetailLoaded, cast to NCDetailZipResult, and any error goes to handleListError. The chain goes through rx.c_2.b, rx.c.a_2.c() and bare .a/.b methods, and these say nothing about what they do. I'll map each one to its readable form, following the same pattern the other detail activities use: Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm not restructuring anything, so the scheduler placement and the error path stay exactly as they are. The same renaming is needed across the sibling activities and fragments. That includes the flatMap, just and error cases in their chains. A test should confirm that both requests are made and produce one combined emission on the main thread, and that a failure in either request reaches handleListError.